The drawing code for the wrong-door figure carries its star path under two unclear path types, `Path2` and `PathBuilder`. The same path gets cast from one to the other just to call `moveTo`, `lineTo` and `close`. The same split shows up in the other game sceneries. I want this code to use the standard Compose `Path` type throughout, so the shapes are easier to read and to hand to Compose drawing calls, and the odd casts go away.

Right now `WrongDoorFigureStyle` builds its chest star as a `PathBuilder` from `PathFactory.newPath()`. Inside the loop, and again for the final close, it casts that same object to `Path2` before calling `moveTo`, `lineTo` and `close`. The field and `getStar()` are typed `PathBuilder`. So one object is exposed under two names, and the casts exist only to bridge them. The ten-point geometry stays as it is: 36-degree steps, an outer radius of 5·d and an inner radius of 2.2·d. I only change the types it lives in.

I'll switch the imports, the `star` field, the local `s`, the cast and the `getStar()` return type to `androidx.compose.ui.graphics.Path`. The cast to `Path` is then redundant, but harmless. The two old imports both become the same Compose import, which duplicates it; that should probably be collapsed later. The same retyping has to happen in `BumperScenery`, `SpinnerScenery` and `CourseScenery`. There the static `PathBuilder.addRoundRect` calls become `PathFactory.addRoundRect`, and `PathDirection` becomes the nested `Path.Direction`. `CourseScenery` already imports `android.graphics.Path`, so that name clash still needs a look. Every caller of `getStar()` also needs checking, since it now receives a Compose `Path`. `PathFactory.newPath()` must really return that type. A test should check that the star still starts at (0, -5·d), alternates between the two radii and is closed.